The allergies screen still builds its sync requests with the old request-mode type from the service package. It also overrides the sync-status callback under its own private name. Other screens are moving to a shared request-context type and one common callback name for sync status. This screen needs to follow the same convention so it keeps compiling and keeps getting sync notifications, including the 1003 status updates, after the listener interface is unified.

Today AllergiesActivity passes RequestMode.STANDARD into SyncRefAllergyInfoRequestData (code 121) and SyncAllergiesInfoRequestData (code 120). It overrides onLoadingChanged(int, boolean) to react to sync code 1003. The other activities are switching to RequestContext.DEFAULT from the net package. Their listener overrides, which currently go by names like onEvent, onNetworkStatus, onServiceStatusChanged and onRequestFinished, are all being renamed to onSyncStatusChanged. The shared listener interface probably declares that single name now. If so, the old override here would fail to compile thanks to @Override, or would silently stop being called, and this screen would never leave its loading state for 1003.

The fix is mechanical. I replace the import of RequestMode with RequestContext and use RequestContext.DEFAULT at both request sites, including the local b1 variable before the code-120 call. I also rename the override to onSyncStatusChanged with the same parameters. The body stays untouched, so the 1003 handling still reacts to isLoading exactly as before. I am not adding an adapter or keeping the old name as a delegate, because every sibling screen makes a straight rename. I should still confirm that the request-data constructors accept RequestContext, and that no other caller relies on onLoadingChanged. A test should check that a 1003 status delivered through the common callback still reaches this screen, and that the 121 and 120 requests are still sent with the default context.